The login screen only supports logging in with an SMS code, so a user who already has a password cannot use it. Login should default to phone plus password. It should open in code mode when the caller asks for that through the "isPhoneCode" intent extra, and a single tap should switch between the two modes. Separately, the reset-password screen needs a working send-code control so the user can request a code there.

Right now the login layout binds the phone and code edit texts and the action bar. Clicks on the login button, register link, forget-password link and one more view all go through the single mOnClickListener. The activity is code-only. I will add a password field, wrap the code row (input plus send button) in a container I can hide as one unit, and add a switch text view. In the binding these become etPassword, llCode and tvSwitch, mapped to indices 8, 9 and 10, which raises the mapBindings count from 8 to 11. The base binding constructor takes the new views in alphabetical field order, so the constructor call in the Impl has to match that order exactly. tvSwitch is wired to the same mOnClickListener as the other views, so the activity's existing click handling routes it. I prefer this over a separate listener. In the activity, a showMode(boolean) toggles visibility and remembers the mode, and login then validates whichever field is visible. The reset screen's binding also gains tvSendCode.

The test needs to cover four things. The default launch hides ll_code. A wrong password toasts "密码错误" and stores no user info, and the right password does store it. Launching with isPhoneCode=true hides et_password, and tapping tv_switch twice returns to code mode. Sending a code on the reset screen for an unregistered number toasts "该手机号未注册！" and records no code on the server.